Opening the enteral formula monograph crashes or fails whenever the formula comes with only one detail row, because the screen reads its title from the second row. Every row carries the same title, so a single-row formula should open normally and show its title.

FormulasMonographActivity pulls the ArrayList of FormulasDetali from the FORMULA_DETAIL extra and sets mTitleTextView from details.get(1).getTitle(). The comment above it spells out the requirement that follows: at least two entries, with entry 0 giving the note and entry 1 the title. A formula with one row makes get(1) throw, and the screen never appears. FormulasDetali says every row carries the formula's title and that only the first row carries the notes, so nothing about the title requires a second row.

I'll read the title from entry 0, the same row that already supplies the note, and change the comment to say one entry is enough. Padding the list or catching the exception would only hide the real mistake. An empty list still breaks, but the note already needs entry 0, so that requirement is unchanged. A test should open the activity with a single-entry list and check that the title view shows that entry's title, and check that a multi-row list still shows the same title.